The speed-based animation jumps to the wrong frame whenever the frame count is not an exact multiple of the maximum speed. If there are fewer frames than the maximum speed, it never moves off the first frame. The frame shown should scale proportionally with speed for any frame count.

Right now the target frame is computed as (numberOfFrames / maxSpeed) * speed, with the integer division done first. The example in the comment, 400 frames at maxSpeed 200, only works because 400 divides evenly by 200. For 300 frames at 200, the per-unit factor truncates to 1, so speed 150 lands on frame 150 instead of 225. When numberOfFrames is smaller than maxSpeed, the factor is 0 and every speed maps to frame 0. That truncation is the bug.

I'm reordering the calculation to (numberOfFrames * speed) / maxSpeed, so truncation happens once, at the end. I'll keep the existing clamp with Math.min to numberOfFrames - 1, because speed equal to or above maxSpeed would otherwise land on or past numberOfFrames. The numberOfFrames != 0 guard stays as it is. Overflow in numberOfFrames * speed is probably not a concern at realistic frame counts and speeds. A zero maxSpeed would still throw, just as it does today.

Tests should cover:
- frame counts that do not divide evenly, such as 300 frames at 200;
- fewer frames than maxSpeed;
- speed at and above maxSpeed clamping to the last frame;
- the 400/200/50 case still giving 100.